If the network drops and then comes back while the user is in another app, the connectivity panel is still showing a stale state on return, and the back button stays blocked. On resume, the screen should reflect the real network and system-connected state, and back should work again.

In onResume, BaseActivity registers for notifications again, but it only catches up when the device is offline. It calls updateNetworkStatus() when MiscUtils.isOnline is false. Any NetworkStatus or OnSystemConnected notification sent while the activity was paused is lost. So if the network returns during the pause, connectivityLayout stays at NO_CONNECTION or CONNECTIVITY_BACK, and probably something tied to that state keeps blocking back. I'll also call updateNetworkStatus when the layout still shows NO_CONNECTION. Then, if the layout is at CONNECTIVITY_BACK and the app manager is already connected, I'll call onSystemConnected() directly. That takes a new AppManager.isSystemConnected() that reads mConnectivityState.

I'm catching up from the current state on resume, rather than queueing notifications, because it uses handlers that already exist. The order matters: updateNetworkStatus may move NO_CONNECTION to CONNECTIVITY_BACK, and the second check runs after it. The test needs a way to toggle the network, so Phone gets setOnline, which broadcasts CONNECTIVITY_ACTION. The test then drops the network, pauses, restores it, waits until the app is system-connected, resumes, and asserts that onBackPressed finishes the screen.